The hat stand's save and load helpers are named for the hidden-body flag only. They also persist the height offset index and the skin username, so the names mislead anyone reading or calling them. They should be named for the stand's whole saved state.

Today `saveHiddenFlag` writes three values into the compound tag: the hidden boolean, the height offset index and the skin username. `loadHiddenFlag` reads all three back. For the height key, a missing key falls back to `HEIGHT_CENTER_INDEX` rather than 0. Now they hide the fact that height and skin travel with them too. I rename them to `saveStandState` and `loadStandState`. Their bodies stay exactly as they are, so the NBT keys, the on-disk format and the centre-index default for old tags are unchanged.

The mixin callers in `HatDisplayMixin` must follow. I rename their injected methods, and the TAIL comment changes to say "stand's state". I should search the project for any other references to the old names. Since behaviour is identical, the useful test is a round trip: save a stand with a non-default height and username, then load it back. A second test checks that a tag without the height key still loads the centre index.